The browse-history "work" card in HistoryWorkViewHolder still uses the old userbean.BookBrowseItem with its onShelf/type/name/cover fields and the old AppRouter entry points for reading and audio. Those no longer match the shared book models and routing names other screens now use. Move this holder onto the browse.BookBrowseItem bean and the current router methods, with no change in behaviour for users.

Today the action button in HistoryWorkViewHolder checks item.onShelf. If the book is on the shelf, it switches on item.type: 1 opens the reader through openReadingByBook, 2 opens the audio player through openAudioPlayAuto, and any other type does nothing. If it is not on the shelf, it calls BookShelfManager.addBookQuick with name, cover, true and type. Only a result of 1 sets onShelf and changes the button text to browse_history_open_book. The bean and the router are being renamed across the project. The history video holder and the read-tail and search cards are moving the same way, so this holder has to follow or it will stop compiling.

I keep this to a plain mapping. The import becomes browse.BookBrowseItem. onShelf→inShelf, type→bookType, name→bookName, cover→coverUrl. openReadingByBook→startReading, openAudioPlayAuto→playAudio. I leave the control flow as it is: the result==1 gate, the silent no-op for other types, and the retry on the next tap. A test should check that type 1 and type 2 route correctly when on the shelf, and that a failed add leaves inShelf false and the label unchanged. I still need to look at where the holder binds the initial button text to make sure it reads the renamed fields too.